NaturalChildAdapter keeps the post's creation date in a field named just `c`, so a reader cannot tell what it holds without tracing its assignment. It should get a descriptive name, matching the cleanup of other cryptic names across the adapters. Behaviour must not change.

In NaturalChildAdapter the private String field `c` holds the first ten characters of `creattime`, meaning the date part. It is assigned inside the try block that parses the timestamps, and it is probably read later to show the date on older items. The single letter says nothing about its meaning. CailiaoAdapter3 does the same thing with a local `c`, so I am renaming both to `createDate` to match. I am keeping it as a field rather than making it a local, because its other uses in this class still need a look first. The other adapters and activities are getting the same kind of rename for their cryptic names.

This is a pure rename. The known weakness stays as it is: a `creattime` shorter than ten characters throws, the empty catch swallows it, and the recycled row keeps its old time text. I have to replace every reference to `c` in the class, or it will not compile. A test only needs to confirm that dates and relative times display as they did before.